The music downloads response block no longer fits the classes it works with. It reaches the watcher, the connectivity check, the request variant and the playlist strings helper through short, unclear members (watcher.b(), watcher.a(...), connectivity.l(), variant.c, countFormatter). That makes the streaming flow hard to read and leaves it out of step with those collaborators. Generating a response should also accept any music source, not only playlist metadata. The wanted outcome is that the block calls each collaborator by its named member, behaves exactly as it does now, and builds again.

Today each of the three bind paths subscribes an observable. The container list path and the optional-result path subscribe on the UI scheduler, and the generate-results path subscribes on the IO scheduler. Each path passes a consumer, an error handler and a completion callback that calls watcher.b(). It then hands the resulting disposable, wrapped in one of the ReleaseOnError consumers, to watcher.a(...) so the watcher owns the subscription and can release it. fetchGeneratedResponse takes a PlaylistMetadata and copies its field c into the request's id, setting presence bit 0x1. It also reads connectivity.l() for the connectivity field. The playlist-count string falls back to countFormatter.format(sizeInCache) in the branch that does not pick a plural resource.

The trouble is that these members carry no meaning, and the collaborators probably expose named methods now. On EventLogger5 the completion signal is writesDone and the release hook is setOnClosed. The connectivity object answers isConnected. The variant gives its id through getId. The playlist strings helper formats the count through its endpointResolver's getQuantityText. Widening the parameter to MusicSource lets callers pass any source that has an id, so the request builder no longer depends on one concrete metadata class's field. I still need to check that every caller of fetchGeneratedResponse passes something that is a MusicSource.

I am renaming the call sites and not adding adapters or keeping the old single-letter members alongside the new ones. Two names for the same operation would keep the confusion alive. The semantics must not move. Completion still signals the watcher once, the disposable is still handed over right after subscribing, and each path keeps the scheduler it already uses. The request still goes through copyOnWrite before each field write and still sets the same presence bits. Only the source of each value changes.

Some edge cases need care. getId must return the same string that c held, including for sources that are not playlists, or the generated response would be keyed differently. isConnected must mean the same as l() did, since that value fills the connectivity field behind bit 0x8 in the request. The quantity text only matters in the else branch; whether the id starts with "PL" still picks between the two plural resources as before. I also need to check that the resolver formats a count the same way the old formatter did, so the visible text does not change.

Beyond this block, callers of fetchGeneratedResponse may need their argument type adjusted, and the playlist strings helper needs the resolver field this code reads. A test should pin down several things. The generated request carries the source's id with bit 0x1 set and the connectivity flag with bit 0x8 set. Each bind path calls writesDone on completion and registers its release consumer through setOnClosed exactly once. A non-plural count renders the same text as before.